When a guest buys a product that has no options, the option sheet puts the item into the cart as "buy now" before the log-in prompt appears. If the guest then chooses guest ordering on the log-in page, returns and presses buy again, the order is placed with a second "buy now" line in the cart, so the same product is ordered twice. A single guest order should leave exactly one buy-now line in that guest's cart. This should be covered by a test alongside the existing guest-order test.

The existing product-page test covers a guest buying a product with options. Pressing buy raises a log-in alert mentioning that guest purchase is possible. The test confirms it, chooses guest order on the log-in screen, feeds the result back to the page, restarts and resumes it, then buys again. It checks that the order form URL loads and that the guest's cart holds some directBuy line. It never checks how many such lines there are. A product without options takes a different route: the purchase goes through the bottom sheet, and the item probably enters the server cart as direct-buy before the log-in question is asked. The second tap after choosing guest order then seems to add another direct-buy line instead of reusing the first one.

I still need to look at where the buy flow talks to the cart and the log-in check. Either the earlier direct-buy line should be replaced when a new one is added, or the cart should not be touched until the buyer is known. Clearing stale direct-buy lines before adding a new one seems closer to how the server cart treats "buy now". It also handles a guest who backs out and retries. Whichever fix I choose, the first existing test must keep passing. Its only assertion on the cart is that some direct-buy line exists, and that stays unchanged.

For the test, the alert handling, the guest-order choice on the log-in page, the activity result and the page restart are the same in both scenarios. I want them in one private helper that takes the ActivityController rather than copying them. In the options-free flow the alert probably appears only after a cart request, so the helper should wait with Shop.await until an AlertDialog is the latest dialog instead of reading it straight away.

The new test should use its own session, guest-2, with cleared preferences, so that cart state from the other test cannot leak in. It loads a product without options, taps buy and the sheet's buy button, goes through the guest choice, and then buys again the same way. It checks that the order form URL loads and that exactly one cart line has directBuy set. The exact count is what pins the bug. The existing "any" check would pass even with duplicates.